Log-level checks across the codebase pass bare integers such as 1, 2 and 3 to isEnableFor. Readers have to guess which level each number means, and a comment like "1:debug级别" is the only hint. The checks should name their level so the intent is obvious and stays consistent.

In WorkThread, both the constructor and the run loop guard a debug message with logger.isEnableFor(1). Elsewhere, code checks 2 before calling info and 3 before a warn. The mapping is implied only by the logging call that follows each check, or by a stray comment. That makes it easy to pair the wrong number with a call, and hard to change levels later. AbstractLogger already seems to define named level constants: LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. I want to use those rather than add a separate enum or helper methods such as isDebugEnabled, because that would be a wider API change.

The constants have to hold the same values as the literals, 1 for debug, 2 for info and 3 for warn, so behaviour does not change. That still needs a check against AbstractLogger. Files that don't import AbstractLogger, like the http service classes, need the import. A test only has to confirm that each constant equals its old number.